The field names in NativeAdHelper and the code around it mislead the reader. The native ad unit ids are called "layout keys". The interstitial ad is stored in a field named `nativeAdLoader`. The banner's request object is called `adInfo`. The interstitial unit id is just `adUnitId`. A field in App that holds the minimum version code for a forced update is called `launchCount`. The activities also name their helper `nativeAdLoader`. Rename all of these so each name says what it holds. Behaviour must stay exactly the same, and the tests must keep passing.

NativeAdHelper keeps static strings named smallLayoutKey, mediumLayoutKey and largeLayoutKey, but App fills them from R.string.ad_id_native_small/medium/large. They are native ad unit ids, not layout keys. The constructor picks one of them by available height, together with a layout resource, and stores it in layoutKey. loadNativeAd then passes that value to the ad builder as the unit id. The static adUnitId is filled from ad_id_interstitial. The instance field nativeAdLoader is not a loader at all: AdLoadCallback stores the loaded interstitial ad there, and MainActivity shows it on resume. The static adInfo is the c4.a_2 request used for the banner. In App, launchCount is compared against the installed versionCode to decide whether to show the update dialog, so it is a force-update threshold.

I am renaming the fields rather than moving or restructuring anything, because the problem is only how the code reads. The new names are smallAdUnitId, mediumAdUnitId, largeAdUnitId and nativeAdUnitId for the native units, interstitialAdUnitId and interstitialAd for the interstitial, and bannerAdRequest for the banner request. I keep adRequest as it is: it is the shared b4.e_2 request, and MainActivity and AdLoadTask pass it to the interstitial load. The class comment also needs rewording to say that the ad unit ids and requests must be set before construction.

Some places compare strings, for example whether nativeAdUnitId equals smallAdUnitId or mediumAdUnitId to decide on icon and media visibility. Those comparisons only need their identifiers swapped, and they keep relying on the three ids being distinct strings. One oddity stays as it is: the banner code assigns bannerAdRequest, a c4.a_2, to a b4.e_2 local. I am not touching types here. I also keep the Japanese comments unchanged.

Because the fields are public, every reference has to change together. That means App's initialisation, MainActivity's interstitial load and onResume, AdLoadCallback, AdLoadTask, and the nativeAdLoader fields in HistoryActivity and ResultActivity, which become nativeAdHelper. Other files probably reference these fields too and still need a search before I finish. AdsTest should keep asserting the same behaviour under the new names. Those checks are that the small, medium and large layouts are chosen at 470, 570 and 640dp heights, and that nativeAdHelper is null when ads are off. The interstitial must be stored in interstitialAd, and dismissing it must replace it with a new instance.